The auth view model's state streams go by different names on different screens: userFlow, userState and userResponseState for the user, and languageFlow, languageState and currentLanguage for the language. This makes routes hard to read and easy to get wrong. Each stream should have one name that every screen uses.

The account details route collects four streams from authViewModel: userFlow, languageFlow, themeModeFlow and loadingStateFlow. Other routes reach the same data under other names. The car and privacy routes use configFlow, the billing and password destinations use languageState and configState, and the group routes use currentLanguage and userResponseState. I am settling on one name per stream: userProfile, language, themeMode, loadingState and configState. In this route I only switch the property names. languageState stays an undelegated State because it is used as a remember key and handed to ThemeChangeAction. The others stay delegated, and the Unit-keyed onResume effect is unchanged.

Every collector has to move together, or the build breaks. That covers the car traffic, violations, privacy, vehicle charging, group and destination routes and the dashboard, home and profile pages. I still need to check whether authViewModel and the other view model each expose all of the new names. If they do not, I should rename them there rather than add aliases, because aliases would keep the split. The PrivacyRoute comment still mentions configFlow and needs updating. A compile of every route is the main check. A simple test that each screen still reads the right values after the rename would be worth adding.